The typewriter annotation code relies on bare integer literals where the PDF library already defines named constants. These appear in the page-rotation switches, the border style, the intent name and the annotation flag. A reader who sees `case 1` or `setFlag(6, true)` has to look up in the SDK what each number means, and a wrong number is easy to miss in review. I want every one of these magic numbers replaced with the library's own named values, so the code states its intent and stays correct if the meanings are looked up later. Behaviour must not change.

Today `TypewriterAnnotationConfiguration` switches on `page.getRotation()` with cases 0 through 3 in two places. One is where it places the text matrix at the rotated top-left corner, offset by the ascent. The other is the private `translate` helper that moves between lines. Any other value falls to a default that throws. Further down, it builds a `new Annot.BorderStyle(0, 0, 0, 0)`, calls `setIntentName(2)` and sets flag 6 on the annotation. All of these integers stand for SDK enums. The numbers themselves are right, but nothing on the page says so. The existing comments describe geometry and UTC conversion, not what the integers encode.

The fix is to use the constants the SDK exposes: `Page.e_0`, `e_90`, `e_180` and `e_270` for rotation, `Annot.BorderStyle.e_solid` for the first border-style argument, `FreeText.e_FreeTextTypeWriter` for the intent, and `Annot.e_read_only` for the flag. The last three zeros of the border style are width and radii, which are real measurements rather than enum codes, so they stay literal. I use the library's constants rather than private static finals in this class, so there is one source of truth. That only works if these constants are compile-time ints, which Java requires for case labels. I still need to confirm this for the `Page` rotation values, and also check that `FreeText` is imported.

The mapping must be exact, or behaviour silently changes. `Page.e_90` has to equal 1, not 90, since the switches compared against 1. Likewise e_solid must be 0, the typewriter intent 2, and read-only 6. I'll check each one against the SDK before switching over. The default branches still throw for anything unexpected. A test should render a typewriter annotation on pages at all four rotations and compare the placement against the current output. It should also check that the annotation reports the solid border, the typewriter intent and the read-only flag.